Several data-binding classes for screens and list rows (the remove-all-call-logs confirmation dialog, the help screen, the history list cell, the main activity's alert top bar and the meeting edit form) are being renamed so each name says what the class binds. The central layout-to-binding mapper still builds instances under the old names, so the app no longer compiles and those layouts cannot be inflated. The mapper should create the renamed classes for the same layouts. Layout tags, lookup behaviour and the error reported for an unexpected tag should all stay exactly as they are.

The mapper switches on a layout id constant such as LAYOUT_HELPFRAGMENT or LAYOUT_HISTORYLISTCELL. It checks that the root view's tag equals the expected string, for example "layout/help_fragment_0", and then constructs the matching binding class from the view. If the tag does not match, it calls Assertions.fail with a message built by Strings.concat and returns null. Five of those branches, plus their imports, still name DialogRemoveAllCallLogsBinding, HelpFragmentBinding, HistoryListCellBinding, MainActivityAlertTopBarBinding and MeetingEditFragmentBinding. Those classes are now ConfirmDialogBinding, HelpScreenBinding, ContactItemBinding, NotificationPermissionBinding and MeetingScheduleBinding, so every reference here is stale.

The need is simply to keep the mapper in step with the rename. The renamed classes also change how they are wired. HelpScreenBinding and NotificationPermissionBinding now implement BindingClickCallback, and their click entry point becomes onClickCallback where it was handleClick or onCallback. MeetingScheduleBinding gets a TwoWayBindingListener that writes the description, the send-invitations switch and the subject back to MeetingScheduleViewModel. None of that affects the mapper, which only calls each constructor with the view. So I am replacing the import and the constructor name in each branch, nothing more.

I could also rename the layout constants and tag strings to match the new class names, since the mapper suggests they belong together. I am not doing that. The tag strings come from the layout resources, and "layout/dialog_remove_all_call_logs_0" or "layout/main_activity_alert_top_bar_0" must match what the inflated views actually carry. Renaming them here alone would make every lookup for these layouts fail the tag check. The constants like LAYOUT_MAINACTIVITYALERTTOPBAR and LAYOUT_MEETINGEDITFRAGMENT are tied to the layout id table too. Keeping both as they are means the lookup behaves exactly as before, and the Assertions.fail messages keep naming the layout files, which is still accurate.

One branch differs from the others. The dialog_remove_all_call_logs case assigns to result and then breaks, where its neighbours return directly. I am keeping that shape and only swapping in ConfirmDialogBinding, so whatever the method does with result after the switch stays unchanged. The new imports go where the old ones were rather than in sorted order, so the ordering is a little off. That does not affect compilation.

Other places probably still use the old names: the fragments and adapters that inflate these layouts, and any code that casts to the binding type. They need a look so the build is complete. So do any references to BindingContract, handleClick or onCallback elsewhere, since those names are being replaced as well. HistoryListCellBinding becoming ContactItemBinding is worth a second check, because the history list now uses a class whose name suggests contacts. Any other layout that reuses that binding should still get the right one.

A test should pin the mapping itself. It should inflate or fake each of the five layouts with their existing tags and assert that the mapper returns an instance of the renamed class. A view carrying a wrong tag should still hit Assertions.fail with the unchanged "The tag for … is invalid" text. For the remove-all-call-logs dialog in particular, the test should confirm that the value stored in result after the break is the ConfirmDialogBinding.